Screens such as InfoPreviewActivity read their display settings straight through the app-wide settings singleton, SettingManager, typed as AppSettings or ThemeSettings. Reader-facing UI should instead depend on the reader-settings abstraction in the player package, so these screens no longer couple to the general settings layer and all reader views get their settings the same way.

Right now InfoPreviewActivity keeps a field typed as AppSettings and fills it in onCreate from SettingManager.getInstance(). It does this after registering with the event bus and before it reads the intent extras. Other views do the same with AppSettings or ThemeSettings, among them PanoramaActivity, SearchFragment, PayView, CommentMoreView, PictureDetailController and TTSControlView. Because every caller names the concrete setting package, these screens are tied to that layer. I'll switch the field type to ReaderSettings and get the instance from ReaderSettingsProvider.getInstance(), and swap the two imports to match. The field keeps its name, settingManager, so every later use stays as it is.

I'm not changing the settings methods themselves, because that would touch far more code. Only the type and the provider change at each call site. ReaderSettings has to expose every method these callers use, such as getViewMode and getTextSize. I still need to check what InfoPreviewActivity calls on settingManager elsewhere in the file. A test should confirm that the activity gets a non-null instance and that its view mode matches what the old singleton reported.